The formatting helpers for object list columns convert angles with redundant numeric conversions. The azimuth and transit-altitude columns call `.toDouble()` on values that are already Double before passing them to `Math.toDegrees`, and the compiler flags this. This is cleanup: remove the redundant conversions so the code reads cleanly, with no change to displayed output.

In `azimuthColumns`, the first cell formats `Math.toDegrees(it.azimuth.toDouble())`. In `transitColumns`, the altitude cell formats `Math.toDegrees(it.altitude.toDouble())`. The azimuth sentinel check compares against `-9.999999E6`, a Double literal, and the neighbouring code in `ObjectListItem` already types `altDeg` as Double from `Math.toDegrees`. So `azimuth` and `altitude` are probably already Double, and `.toDouble()` is a no-op. Dropping it changes nothing at runtime. The same redundancy shows up in `ObjectListItem` and the visibility use cases (`getSemiDiameter().toDouble()`, `magnitude.toFloat()`), so I am cleaning those at the same time.

The alternative would be to leave the calls in as defensive widening in case the field types ever become Float. But keeping them hides the real types and keeps the warnings. If a type does change later, the compiler will catch it at `Math.toDegrees`.

Edge cases stay the same: the sentinel still yields "-" or an empty string, and π/2 still formats as "90°". The existing tests for those outputs should keep passing unchanged.